The device profile hooks use connection-style names like isMobileDataForced and isMobileDataBlocked. They actually decide which mobile traffic counting interface a device uses by default and whether TrafficStats is used. That misleads anyone adding or adjusting a profile. The names and Javadoc should describe what they really control.

Today HtcOneM7Profile overrides isMobileDataBlocked by just calling super. It also overrides isMobileDataForced to return true from API 21 on and defer to the parent below that. In DefaultDeviceProfile the "forced" value is really "use the old mobile counting interface by default" (API 21+ or TrafficStats unavailable). "Blocked" is really "use the TrafficStats functions". So the names do not say what they are for. I'm renaming them to getDefaultUseOldMobileCountingInterface and useTrafficStatsFunctions and rewording the Javadoc to match. The behaviour stays exactly the same, and the API 21 branch is not touched.

The rename has to happen everywhere at once: the base class and every profile override, including the Nexus 4 and 5, LG G3, HTC One M9, the Samsung profiles and the final methods in SamsungGalaxyAceDevice. Otherwise @Override fails to compile. Callers and the abstract declarations elsewhere probably need updating too and still need a look. A test should pin the M7 returning true on API 21+ and matching the default below it.